The canvas class repeats the same logic in several places, and the copies have started to drift. Loading every sprite kind, loading a level and activating its player, drawing the centred panel with its title, and reading or writing record 1 of a record store each appear two or more times. The test classes also each work out where a fish's mouth is. I want one copy of each so that a fix lands everywhere at once. Players should notice no difference. The saved game should also be replaced in place rather than deleted and recreated on every save.

Right now the constructor-side initialisation and the title screen's key handler both loop over KIND_COUNT calling loadKind(kind, true) and printing any exception. startLevel and startMenuScene both call loadLevel, bail out on IOException, call initActors, and then scan spriteOffsets for the first entry whose tileData byte at offset 2 is zero so they can activate it as the player. The pause screen draws exactly the black box, white border and yellow title that drawPanel draws. saveScores/loadScores and writeSave/loadSave each open a record store and either add or set record 1, or wrap getRecord(1) in a DataInputStream.

I'll pull each of these into one static helper. The kind loop becomes its own method, used by both the init path and the title screen. The level-plus-player sequence becomes a method that takes the 1-based level number and returns false when the level can't be read, so each caller can keep its early return. drawPanel splits into a box-and-title part, and the pause screen calls that part and then draws its choices. The record store code gets a writer that adds or overwrites record 1, and a reader that returns a stream or null. The reader copies the bytes and closes the store before the caller parses anything. That fixes a small leak: today, if readInt or readUTF throws, closeRecordStore is skipped.

I could have given the player-placing helper a flag for the menu's off-screen posY tweak. I'd rather the menu set GameData.player.posY itself after the call. That keeps the helper neutral. Because of that choice, two orderings move. startLevel now sets dialogOpen and GameData.paused before loading instead of after, which matters only when loading fails. It also activates the player before changeState(STATE_PLAY) rather than after. startMenuScene sets dialogOpen before initActors. I still need to check whether changeState, initActors or activate read dialogOpen or depend on the state, but probably none do. There is also an edge case. If no sprite offset matches, the menu now writes posY to whatever GameData.player already holds, where before it did nothing. Every level presumably has a player, but that is worth checking.

writeSave used to delete the "save" store up front and then addRecord into a fresh one. With the shared writer, the delete only happens on the null path that clears the save. A real save overwrites record 1, or adds it if the store is empty. loadSave reads record 1, so this matches. Scores already used set-or-add, so their behaviour stays the same.

On the test side, PlayLevelTest has a private mouthX and LevelsTest computes the same midpoint inline from entries[0].rects. I'll move mouthX onto the Emulator helper so both tests share it. LevelsTest's feed then subtracts it the same way as before.

Tests should pin down a few things. Saving a game, loading it back, saving again and loading again should round-trip the four ints each time. Clearing with null should leave loadSave returning null. Scores should survive a save/load cycle. startLevel should leave exactly one active player at the expected spot. The menu scene's player should still sit at posY −1000 << 8. The existing feed and bite tests should keep passing against the shared mouthX.